The Robolectric test helpers are duplicated across test areas. The forum helper class and the registration helper class each define their own copies of the student IDs and the navigation service. Each also has its own way to sign a student in and open a screen, to read the visible text of a screen or dialog, and to wait for text or an alert. The copies have already drifted: only one gives a useful message on timeout. The sign-in that starts Picasso's provider lives in only one area. I want a single shared set of these helpers so every test area behaves the same and fails with a clear message.

Right now the forum helper class carries its own NAV instance, its own signIn that calls TestSupport.signIn and then starts PicassoProvider by hand, and openForum, openThread and openSession. Each of those three signs in, builds an intent from NAV with RuntimeEnvironment.getApplication(), opens it through TestSupport.open, and polls TestSupport.idleUntil until the shown text contains a marker. The class also defines textView lookups over the view tree, two shown overloads, alert and confirm. The registration Screens class has near-identical shown, waitFor and dialog helpers, plus its own RINA, DIMAS and NAV. The home test imports PrefRepository, UserStateProvider and Gson, probably for its own sign-in handling, which still needs a look.

The root issue is copy-and-paste between test areas. The copies differ in small ways. The forum's wait throws only "timed out waiting for the app", while Screens wraps the same idleUntil in a catch so it can say what the screen did show. The Picasso provider, which the posts' HTML text needs, is started only on the forum's sign-in path, so any other area that renders images through Picasso would have to find that out again.

I'm moving the shared pieces into TestSupport. It gets RINA, DIMAS and NAV as public constants. It gets an idleUntil overload that takes a failure-message supplier, so callers no longer catch and rethrow. It also gets an open(binusianID, Function<Context, Intent>) that signs in and opens the screen, plus waitFor and the text and dialog readers. I'd rather extend TestSupport than make Screens the shared class, because Screens also forces a tall-screen qualifier ("+h2000dp"), and the forum uses its own TALL_SCREEN value. Screens keeps that qualifier step and then delegates to TestSupport.open. The forum class keeps REG, OL, JWC and TALL_SCREEN, because those are specific to the forum's data.

The forum openers become short. openForum passes NAV::getForumActivity. openThread and openSession pass lambdas that hand the context to NAV.getForumThreadActivity or getForumTopicActivity. Each then calls TestSupport.waitFor with its marker text. openThread still chooses strm and forumType from the binusianID: JWC gets null for both; REG gets "2420" and "1"; everyone else gets "2420" and "3". Picasso's provider has to start inside the shared sign-in path, once per test, since Robolectric starts no manifest provider. I need to check that starting it for every test area does no harm. The no-argument idleUntil keeps its old message, so existing callers behave as before.

After the move, the forum class drops the imports it no longer uses: AlertDialog, Looper, TextView, PicassoProvider, Robolectric and AppStudentNavigationServiceImpl. RuntimeEnvironment, ShadowDialog and shadowOf stay, because other helpers in the file still use them. The forum tests that called Forum.textView, Forum.shown, Forum.alert or Forum.confirm must be pointed at the TestSupport versions. Registration tests that used Screens.RINA, Screens.NAV, shown or dialog need the same treatment. The home test switches to static imports of RINA and DIMAS from TestSupport.

Since this is test infrastructure, the existing forum, registration and home suites are the check. They should pass unchanged in meaning once they call the shared helpers. Two things deserve a deliberate look. A waitFor timeout must name the missing text and dump what the screen shows. And a forum post with HTML images must still render once Picasso starts from the shared sign-in instead of the forum-only one.